The code that builds composable content lambdas is inconsistent. This file creates every slot lambda (settings rows, tab content, the suggestion and text-input dialogs, the folder header's headline, supporting text and overline) through one factory call. Other screens use different spellings for the same job. I want all of them to use the single, remembered way of creating a keyed composable lambda that the rest of the UI code is moving to. The content lambdas should stay the same instance across recompositions while still picking up their latest captured values, and the old entry points should be able to go away.

In this file, every place that hands composable content to another composable builds it with ComposableLambdaFactory.composable. The call takes a fixed integer key, a content object such as SettingsContentSwitch, TabContentLambda, SuggestionDialogContent, HeaderLambda, TextInputContentLambda or TextInputBody, and the current composer. The result goes straight into ActionInfoRow, LocalProviders.provide, settingsDialog, ListItems.AdvancedPanel, DialogHost.show and AlertDialogs.show, or into a local such as body or overline. Neighbouring files reach the same operation through ComposableCache.composableLambda or ComposableLambdaFactory.composableLambda. So the codebase has at least three names for one concept, which is why I want a single entry point.

I am switching these call sites to ComposableCache.rememberComposableLambda and keeping the key, the content object and the composer argument exactly as they are. The name says what the call should guarantee: the lambda is remembered in the composition under its key, so the same instance comes back on recomposition and only its captured block is refreshed. I am not sure the old factory already did this. Either way, the callers' $changed masks, such as 0xc06000 for ActionInfoRow, 0x60001b0 for settingsDialog and 0x30006 for AdvancedPanel, appear to mark the lambda arguments as static. That only holds if the instance is stable, so the remembered form matches what those masks already claim.

I considered keeping ComposableLambdaFactory and forwarding it to the cache internally. That would leave two names for one thing and a wrapper nobody needs. Rewriting every call site is mechanical and keeps each call readable without a hop through an alias.

The keys must not change. They identify the remembered slot, and the header code shows why. The overline lambda is created only when name differs from path, inside startReplaceGroup(307997964). The other branch opens group 308094157 and sets overline to null. Because each branch has its own group, switching between them should not mix up the remembered slot with the headline or supporting-text lambdas that follow outside the group. The flag arithmetic around each call, such as flags << 12 & 0x180000 and dirty >> 9 & 0x70, stays untouched. I also leave the skipToGroupEnd branches alone, and the restart path in the text-input dialog keeps its caller-supplied validator and options.

Other files need the same rewrite, including any remaining uses of ComposableCache.composableLambda and ComposableLambdaFactory.composableLambda. There is also a related rename of BitUtils to BitUtil around updateChangedFlags in restart lambdas. After this, I still need to search the project for leftover references to the old factory before it can be deleted. If something outside the UI layer calls it, those callers need a look too.

A test should pin down three things:
- Recomposing a host such as the folder header with unchanged inputs leaves the content lambda instance unchanged, so children the callers treat as static are skipped.
- Changing a captured value, for example the path or subtitle passed into HeaderLambda, is reflected on the next frame even though the instance is reused.
- Toggling name between equal and not equal to path adds and removes the overline without disturbing the headline and supporting content.